Building a video crashes when one of the chosen photos has since been deleted from the device, or when an embedded image in the animation data cannot be decoded. Instead of crashing, the bitmap lookup should come back empty so callers can handle the failure.

Today LottieUtils.getBitmap declares a non-null Bitmap return. For a "data" name it takes whatever ImageUtils.base64ToBitmap gives back. Otherwise it calls BitmapFactory.decodeFile on the photo's path or crop path, and that returns null when the file is gone or unreadable. That null is assigned straight to the non-null bitmap variable, and Kotlin's assertion on that assignment throws. On the base64 side, a null from base64ToBitmap would probably not even be allowed by the declared type. So a missing file or bad image data ends as an exception.

I'll make the return type Bitmap? and only scale when decoding worked, using a safe-call let. I won't add a placeholder image, because that would quietly put a blank frame in the video. An empty result lets callers decide what to do. Callers that assumed a non-null result need a look so they cope with null. The test should cover both a PhotoBean pointing at a path that doesn't exist and an undecodable data URI, and expect null for each.